The GameManager class declares several local variables that are assigned but never read. The logo-screen loading setup keeps `first` and `total`, `startLoading` keeps `count`, the per-frame update keeps `key`, and `buildPath` keeps `count`. Because each assignment is written as a side effect inside a call argument or condition, the code is harder to read, and compilers and IDEs flag the variables as unused. The wanted outcome is the same code with these dead locals gone and no change in behaviour.

Each of these locals is a write-only leftover. In the state-0 branch, `first` and `total` are filled inside the argument to `ProgressBar.create`. In `startLoading`, `count` is filled from `ResourceManager.countFlags(PointerRecorder.currentLevel())` in the same way. In the back-key check, `key` captures `ScreenController.getCurrentKey()` before the call to `keyToBitmask`. In `buildPath`, `count` is chained into `pathLength = count = ...`. None of these locals is read again in the lines I can see. The values that matter already go where they need to: into the `ProgressBar.create` argument, into `keyToBitmask`, and into `pathLength`.

I plan to delete each declaration and keep the expression that was nested inside the assignment. So `ResourceManager.countFlags(16) + ResourceManager.countFlags(64)` stays the bar total, and `pathLength` still takes the result of the counting `plotLine` pass. Call order and call count do not change, so side effects stay the same, including those of `getCurrentKey` and the two-pass `plotLine` sizing.

I'll keep the inline `(drawer = new LineDrawer())` in `buildPath`. `drawer` is used for the second `plotLine` call, so it is not dead, and restructuring it is outside this task. I'm also not folding the two `countFlags` calls into one helper, since the aim is only to drop unused names. The same kind of cleanup happens in other classes at the same time. I still need to check the rest of GameManager for any later read of these names before I remove them.

A test should confirm two things. First, the loading bar's total equals the sum of the flag-16 and flag-64 counts. Second, `xPoints` and `yPoints` are sized to `pathLength` and filled by the second pass.